Article goals are decoded and encoded by an adapter that exists only for ArticleFragment, although each goal is just a plain named item. The goals field should use the shared adapter for named items, so there is one place that defines how such entries are read and written. The nullable list of nullable entries and the JSON shape must stay the same.

Today ArticleFragmentAdapter handles field index 7, "goals", by wrapping ArticleFragmentGoalAdapter with obj().nullable().list().nullable(), for reading in fromJson and again for writing in toJson. The comment above the read branch names that adapter as the one that produces ArticleFragment.Goal. Keeping a goal-specific adapter makes a second definition of the same named-item shape that can drift from the shared one. I switch both the read and the write path to NamedItemAdapter together, keep the same wrapper chain so that both the list and each entry stay nullable, and update the comment so it names the adapter that actually runs.

I still need to check that NamedItemAdapter's type matches ArticleFragment.Goal, or this will not compile. I also need to find any other callers of ArticleFragmentGoalAdapter before deciding whether it can go. The new variable adapters for the mutations and queries are a separate concern and do not touch this field. A test should round-trip an article whose goals are null, an empty list, and a list that holds a null entry, and check that the written "goals" JSON stays the same as before.